The chat message screen works, but its code is hard to read and review. Locals have meaningless or misleading names: a database helper called as if it held logins, a timestamp string called `bj`, an outgoing payload called `response`, an adapter view called `viooe`. The view lookups carry casts the compiler no longer needs. There is also a leftover call that reads an extra and throws the result away. I want this activity, and the similar screens beside it, tidied so the intent reads directly. Every behaviour must stay exactly as it is, including what gets stored, sent, deleted and shown.

Right now the activity wires up about a dozen views in onCreate with explicit casts, such as `(ImageView) findViewById(...)`. The three report-issue rows in the dialog and the ViewHolder fields in the list adapter are looked up the same way. The database work in the delete and report handlers uses a `ChatDbHelper` named `loginhelper` with a database named `logins`, even though these handle chat tables and the "users" summary table, not logins. The send path builds its timestamp text into `bj`. sendNewMessage builds an outgoing JSON object but calls it `response`. The adapter's getView takes its recycled view as `viooe`, casts the item from the message list, and casts the int position to long in getItemId.

None of this is a functional bug. It is friction. Anyone checking whether the delete handler only empties the table, while report drops it, has to read past names that suggest a different subsystem. The broadcast receiver also calls `extras.getString("ms")` and ignores the result. That reads like an unfinished feature, but it is only a Bundle lookup with no side effect, so dropping it changes nothing.

I'll rename rather than restructure. `dbHelper` and `db` fit both handlers, and `timeText`, `payload` and `convertView` say what each value is. The explicit casts can go because findViewById on the activity and on the dialog is generic and infers the target type from the assignment. That depends on compiling against API 26 or later. Sibling activities are getting the same treatment, so the build probably already targets that, but I still need to confirm compileSdkVersion before relying on it. Removing the item cast in getView also depends on the adapter's `messages` field being declared with ChatMessage as its element type. I need to check that declaration, because if it is a raw List the cast has to stay. Returning `i` from getItemId is a plain widening conversion, so the explicit cast adds nothing.

I am deliberately not touching the logic around these names. I won't merge the two open/close cycles in the report handler into one, add try-with-resources, or change the quoted-identifier DROP TABLE. Those may be worth doing, but they change how the database is accessed. This pass should be one a reviewer can confirm as a pure rename. The companion screens get the same kind of cleanup: the literal `0` request method becomes `Request.Method.GET`, and redundant JSON and String casts in Volley listeners are dropped, so the codebase reads consistently.

Edge cases are mostly about keeping the old behaviour. The same `timeText` value must still go into both the per-contact message row and the "users" summary row, so both show the same time. The delete path must still call delete with a null where clause on `"user" + userUuid`, which empties the table and keeps it. The report path must still delete the summary row by `fuuid` and then drop the table with IF EXISTS. The adapter must keep inflating with a null parent and reusing the holder from the tag.

Since behaviour should not move, tests should pin what already happens. Sending a message should insert one type "1", already-read row and update the summary row's message and time to the same value. Delete should leave the contact's table present but empty. Report should remove both the summary row and the table. The adapter should show the sent layout for type "1" and the received layout otherwise, and getItemId should return the position. If these pass before and after, the cleanup is safe to land.